The activity's view-wiring helpers, and the field-injection code in the same class, cast the result of findViewById to View, and in one case cast a plain View parameter to View. Since the value is already a View, these casts are pointless and draw "unnecessary cast" warnings. I want them gone so the code reads cleanly and the warnings stop hiding real ones, with no change in behaviour.

In UniversalConfigActivity, setViewOnTouchListener and both int-based setViewOnClickListener overloads wrap container.findViewById(id) or findViewById(id) in a (View) cast before calling setOnClickListener(this). The View-varargs overload even casts its loop variable v, which is already typed as View. The injection loop assigns mViewInstance = (View) findViewById(id). findViewById gives back a View, or probably a generic subtype of View with a newer SDK, so each cast is a no-op. Dropping them leaves the types and runtime behaviour unchanged: an id that is not found still yields null and still throws a NullPointerException at setOnClickListener. The injection path keeps its existing mViewInstance != null guard. I keep the changes to that and don't add null checks here, so this stays a pure cleanup.

The same kind of redundant cast exists elsewhere. JBTMService casts the result of new JSONParseObject<UserInfo>(...).instance() to UserInfo, even though the generic type already makes it a UserInfo. I remove that cast as well. Other classes probably have more of these and are worth a quick look. No test is needed beyond confirming the code still compiles and the click wiring behaves as before, since the bytecode should be unchanged apart from dropped checkcast instructions.